On the registration screen, the register button becomes enabled when the phone, password, verification code or real-name fields hold only spaces. Whitespace-only input should count as empty, so the button stays disabled until every required field has real content.

Right now onAfterTextChanged compares each field's raw text to an empty string. When mUserType is GENDER_TYPE, the fields checked are telEt, pwdEt and yzmEt. For every other user type, xmEt is checked as well. A field holding a single space is not equal to "", so it passes as filled, and regBtn is enabled for input that cannot be valid. Calling trim() before each comparison makes whitespace-only text count as empty and changes nothing else in the logic. I prefer this to a shared helper because it keeps the existing structure and is the smallest change.

This only changes when the button is enabled. The values actually sent on submit probably still go untrimmed, and that code needs a look. Trimming the password for the emptiness check does not strip spaces from a real password. A test should check, for both user-type branches, that spaces alone keep regBtn disabled and that real text enables it.